When someone changes the wallpaper grid's column count through the column dialog, nothing confirms that an analytics event goes out. We want the wallpaper test to check that picking a column count logs a UX "Wallpaper Column Change" event, so the tracking cannot quietly break.

Right now the WallpaperTest column test opens the MaterialDialog and clicks the first row of its RecyclerView. It then checks that Preferences.getWallpaperColumns comes back as 1 and that the GridView shows one column. It never looks at analytics, so if the event were dropped or mislabeled the test would still pass. The app probably sends analytics through a logger that writes under the "Analytics" tag. Under Robolectric, ShadowLog records those entries, so I can read them by tag. That is simpler than swapping in a fake tracker.

I'll assert that the logs for "Analytics" contain the text "category=UX, action=Wallpaper Column Change, label=0". That pins the category, the action and the label together. The label is 0 because the first row is clicked, even though the chosen column count is 1, so the check fixes the label to the clicked position rather than the count. I still need to confirm that the logger really prints in that exact format. I'll put the check right after the preference assertion and add imports for ShadowLog and assertTrue.